Moving an entity from one parent to another does not yet behave correctly when another site edits the same tree at the same time. An edit to something inside the moved entity, made through its old parent, cannot find its target once the move lands. A concurrent removal of the moved entity, or of its new parent, leaves the two sides out of agreement. So do two moves into the same single-role slot. In every one of these cases, whichever side acts as server, both sides should end in the same document. The inner edit should survive the move, and a removed entity should not reappear.

MoveOperation today lets every concurrent operation pass through unchanged, except a second move of the same entity, where the server's move wins. That is not enough. ChangeChildOperation.getTarget looks a child up only in the set it was recorded against, so an edit to e1 under e, recorded while e sat under p1, throws once e sits under p2. A clear of p1's main role removes e, but the client's move is still applied afterwards, or the move's inverse runs against an entity that is gone. Two moves into one single-role slot also diverge, because each side ends with the other side's entity in the slot.

Rather than rewriting every child operation's path through the move, I want the lookup to fall back by id. When the child is missing from the set, and the owner has an entity context, ChangeChildOperation's lookup should take the entity with that id from the context. That keeps the other operations unchanged, which fits the documented rule. In MoveOperation, when the other operation removes the moved entity or the new parent, I cancel the move: transforming gives a composite of the move's inverse followed by the other operation, and transforming through gives a Nop. To detect a removal I walk into any OperationContainer and look for a RemoveChildOperation or RemoveRootOperation whose id matches. For two moves into the same single-role slot with the same role, the server side gets a Nop and the client side undoes its own move and applies the server's. The class comment should say all this.

The test should build a root with p1, p2 and p3. It should put e, with child e1, under p1, and f under p3. It then checks that both sides agree, with each operation taking a turn as the server: first the move against an edit of e1 (p must end as x), then against a clear of p1 (e must be gone), then against a move of f into p2.